The older report detail screen does not show the ECG summary for a stored report: the recording duration, the start-to-end time range and the arrhythmia tip lines. It should fill these in, as the newer report screen does, so users can read them without opening the waveform.

In the view setup, ReportDetailAct binds its heart-rate views (tvLHR, tvHHRTime, tvLHRTime and others) with findViewById. It never binds the ECG duration, time range or tip views. Those references probably stay null. When the report data arrives, the code that should write the duration, range and tips then probably fails or skips, and the summary area stays blank. The least invasive fix is to bind tvEcgTime1, tvEcgTime2 and tvEcgTips1 to tvEcgTips3 in the same block as the other views. Binding them there, and not looking them up where the text is set, keeps them ready before the click listeners and data loading run. It also matches how the rest of the screen is built. I still need to check that the fields are declared and that the layout defines these ids.

A Robolectric test should store a record with a known timestamp T, a duration of 600, 4321 steps and a pvc count of 2, then open it in ReportDetailAct. It should wait until tv_step shows 4321. Then it should check that tv_ecg_time1 equals DateUtil.secToTime for 600, and that tv_ecg_time2 joins the formatted start and T plus 600000 with "至". Last, tv_ecg_tips2 should match ecg_top_tip_7 filled with "2" and "2".